The worker's HTTP request method and its `onStopped` handler hold the current `ScanCloudTransferSession` in a local called `transient_`. The name says nothing about what the object is, and the trailing underscore makes it look like a special or temporary value. It is only there because `transient` is a reserved word in Java. Anyone reading the stop, deadline and byte-counting logic has to work out what the variable holds. Please give the local a name that plainly says it is the active transfer session. The worker must behave exactly as it does today.

In the request path the method opens a `ScanCloudTransferSession` for the target URL, honouring `requiresWifi` and the remaining time before `transferDeadlineElapsed`. It stores the session in a local named `transient_` and publishes it through the `activeTransfer` field, with its connection in `activeConnection`. From there the local is used everywhere. `check()` runs between each phase: before setting the method, before and after writing the body, after reading the status, after reading the response and after parsing the payload. The local also does `writeBody`, `readBody` with `MAX_BYTES`, and the received and sent byte counters for the diagnostics and for `CourtResourceMetrics.recordTransfer`. The finally block closes it. `onStopped` reads `activeTransfer` into a local of the same odd name, closes it if non-null, then disconnects `activeConnection`.

The problem is only readability. `transient_` reads like a Java modifier with an underscore added to dodge the keyword. It hides the fact that this object decides whether a stop or deadline wins over the original error, as the comment in the catch block explains. I want the name to match how the code already talks about this object, and the field it mirrors is `activeTransfer`. So I'll call the local `transfer` in both places.

I could rename to `session`, after the type. But `activeTransfer` and the comment ("A stop or deadline reported by the transfer") already say "transfer". Using that word keeps the local, the field and the comment in step. I won't touch the field names, the type, or the way `connection` comes from `transfer.connection()`. Those are fine, and changing them would spread the edit for no gain.

This has to stay a pure rename, so I need to be careful in a few spots. First, nothing else in scope may already be called `transfer`. In the request method the nearby names are `connection`, `started`, `status`, `raw`, `payload` and `snapshot`. I still need to look at the rest of the method and the class for a clash or a shadowed field. Second, in `onStopped` the field must still be read exactly once into the local before the null test and `close()`. Reading `activeTransfer` twice could race with the finally block clearing it. Third, the order in the finally block must not move. The diagnostics are captured first, both active fields are cleared, the session is closed, and only then are metrics recorded from the session's counters. Every occurrence has to change, including the ones inside the catch block and the metrics call, or the code won't compile.

Nothing else in the project should need to change. The name is local to these two methods and is not part of any signature. I'll still search the file for any leftover `transient_`, including in comments.

For tests, behaviour should be unchanged, so the existing worker tests and a clean compile are the main check. If coverage is thin, the useful things to lock down are these. Calling `onStopped` during an in-flight request should close the active session and disconnect the connection. A `SocketTimeoutException` during a snapshot read should still come out as `scan_snapshot_stalled`, unless the session's `check()` reports a stop or deadline first. The recorded received and sent byte counts should equal the session's counters after close.